The ONVIF settings presenter dispatches two click messages on bare numbers, 1411 for the change-password screen and 1415 for the mode screen. Readers cannot tell what these values mean, and they could silently drift from the message definitions used by the settings model. The switch should refer to those shared message identifiers so the meaning is clear and stays in sync, with no change in behavior.

In CameraOnVifPresenter's message switch, case 1411 opens CameraOnvifChangePwdActivity with the flag false and without waiting for a result. Case 1415 opens CameraOnvifModeActivity and waits for a result under request code 30002. Both cases match bare integer literals. The settings model interface ICameraSettingModel probably already defines these click messages as MSG_CLICK_ON_VIF_CHANGE_PWD and MSG_CLICK_ON_VIF_MODE. I still need to confirm that those constants really equal 1411 and 1415 and are compile-time constants, so they are legal as case labels. If they are not, the switch would either stop compiling or start routing to different values.

I'll import ICameraSettingModel and swap the two literals for its constants, leaving each case's body untouched. I'm not moving the constants into ICameraOnvifModel or redefining them locally, because a second definition is exactly the drift risk I want to remove. The case that opens the change-password screen with true and request code 30001, and the request codes themselves, stay as they are. The existing comments still mention the raw numbers, which is fine. A test should check that each message still opens the same activity with the same arguments and the same result handling.